In the Tasks tab, a percentage typed into a task's field is never kept on the task, so Save only sends what the plus and minus buttons set. Typed percentages should be saved the same way, and only to the task that row shows.

Today the plus and minus buttons update both the holder's percentageCounter and the task in taskList. The text watcher on editTextCompletedPercentage parses and checks the typed value but stops there. The task keeps its old percentage, so Save posts the stale value. The fix is to do what the buttons do at the end of the watcher's try block: set holder.percentageCounter and call setPercentComplete on the task. Typing "150" over 35 should still leave the task at 35, which probably means the existing check already handles out-of-range input before this point.

The tricky part is which task to write to. Rows are recycled, and a reused row still carries the watchers from its earlier bindings. A position captured at bind time would make an old watcher write into some other task. So I look up the task by holder.getAdapterPosition(). That way every watcher on the row targets whatever task the row shows now. I still need to check what happens if that call returns no position mid-layout; the surrounding catch probably swallows it.

Tests should cover three things. Typed and clicked values together stay within 0 to 100 and land on the tasks. Save posts them and a reload shows them. Scrolling a long list so rows are reused leaves every other task's percentage unchanged.